On the company profile screen, a failed logo compression fails silently and leaves the screen believing a logo upload is still running. Uploading environment photos also throws away the photos already on the profile and leaves the screen stuck in "uploading environment photos" mode. Both should behave correctly.

Right now the compression callback's onError only logs to "AAA". isUploadLogo stays true, so later upload-result handling probably still treats the next result as a logo, and the user gets no feedback. I'll reset isUploadLogo there and show a toast asking them to retry. That way the state matches reality and the user knows to pick the image again.

In the upload-result handler, the isUploadEnvirPic branch calls uploadImagePaths.clear() before adding resultPics. That discards environment photos already on the profile, so saveCompanyInfo saves only the new batch. The flag is also never reset. I'll drop the clear so new pictures are appended, and set isUploadEnvirPic to false before saving. Resetting the flag at the start of the branch, rather than after saving, keeps it correct even if saving fails.

One thing still needs a look: whether resultPics holds only the newly uploaded URLs. If it builds up across uploads, appending would create duplicates.

Tests should check three things. A compression error clears isUploadLogo and shows the toast. A second environment upload keeps the earlier paths. Both flags are false afterwards.